Several GameScreen fields carry names that do not match what they hold. The map dimensions are called fogDensity and fogColor. World positions are called rotX, rotY and rotZ. The unit table is called npcs, and the projectile records are called shadowY. Other fields have the same problem, including the draw-list links, the slot owners and the explosion flashes. Anyone reading the engine or writing level tests is misled by these names. The fields should be renamed after what they actually are. Behaviour must not change, and the level tests must keep passing against the renamed fields.

Today the names on GameScreen hide what the values mean. Camera.loadMap reads two shorts into fogDensity and fogColor and allocates fogTable with fogDensity × fogColor bytes. That is plainly the map width and height plus the tile grid, and getTileAt uses fogDensity as the row length. rotX, rotY and rotZ are used as 16.16 positions in the distance helpers, angleBetween and drawBar, and sortList orders the draw list by rotY. shadowY is read in records of 10, holding a style index, an owner slot and a target slot, so it holds projectiles. The test's npcs array holds every unit, squad and enemies alike.

I'll rename the fields to match their use: mapWidth/mapHeight/tileMap/mapCellCount, posX/posY/posZ, units, projectiles and projectileStyles. The list fields become slotListHead/slotListTail/nextSlot/prevSlot. stripW becomes slotOwners, and the flash ring becomes explosionFlashes/lastFlashSlot. Wrapping the old names in accessors would be the obvious alternative. I won't do that, because it would leave two vocabularies in place. A straight rename is mechanical and keeps every index, shift and bound exactly as it is.

Every reader and writer has to move together, or the build breaks. That means SpriteOps, GameEngine, Camera and the other files that touch these fields, probably including ImageEncoder and the renderer. Comments that quote the old names need updating too, such as the ones in sortList, tryInsert and getTileAt, and the loadMap note about releaseCheck. I need to check that no new name clashes with an existing GameScreen field.

The level tests are the check here. They should keep pinning the same facts under the new names. Level 0,1 has a 12 by 16 map. Squad members have types 0 to 2 with 100 hit points. A teammate's posY reaches the goal row within 65536. A projectile record with style field not -1 eventually targets the enemy slot. The enemy scans still cover 80 units, and the projectile scan still steps by 10 up to 320. If these pass unchanged apart from the names, the rename is faithful.